Order bus events are built and matched using raw integers: 0, 1, 3, 4, 5 and 6. Nothing ties a number to what it means. Someone reading a handler has to check every poster to learn that 5 means "ticket checked" and 4 means "ticket updated", and a wrong digit compiles without complaint. Every poster and listener should name the event kind it means, with no change in behaviour.

In this activity, both the handler for a successful ticket refresh and the status-5 update post `new WEAOrderBusEvent(4, mOrderNo, ticketCode)`. The subscriber reloads only when `event.method == 5`, which the push helper sends for a checked ticket. The comment in the handler already explains that 4 is used for the outgoing post so it does not loop back into another refresh. That guarantee depends on two bare digits staying different. I'll use named constants on the event class instead: TICKET_UPDATED for 4 and TICKET_CHECKED for 5. The call sites then state their intent, and the loop-avoidance reads plainly from the code.

The values have to stay exactly as they are, because posters and subscribers across the app compare them. So every site changes together: the order detail and list screens, both list fragments, the refund approval screen, the mine fragment, the push helper and the enrollment/payment helpers. That also covers 0, 1, 3 and 6, as PAY_OK, PAY_FAILED, LIST_UPDATED and ORDER_UPDATED. Any remaining literal in the other files still needs a search. A test should check that each named constant equals its old number and that this activity still ignores TICKET_UPDATED.